In the row-mapper helpers that turn the "quantities" and "prices" JSON columns into lists on a StoreCardsDomain, the local variable that holds the raw column text is called `notifications` in both methods. That name has nothing to do with either column. It looks like a leftover from copied code and makes a reader wonder whether the wrong column is being read. Please give each variable a name that matches the column it holds. Behaviour must stay exactly the same: same columns read, same parsing, same null and empty handling.

Both `addQuantities` and `addPrices` read a string column with `getString`. Each skips the rest when the value is null or empty. Otherwise it builds a Gson with the "yyyy-MM-dd'T'HH:mm:ss" date format and parses the text through an anonymous TypeToken into a typed list. It sets that list on the domain only if the parse result is non-null. The one oddity is that the string holding the column value is named `notifications` in both methods. The column strings themselves are correct ("quantities" and "prices"), so nothing is broken. The name just misleads, most likely because one method was copied from another mapper that really did handle notifications.

The fix is to rename the local in each method to match its column: `quantities` in `addQuantities` and `prices` in `addPrices`. Each variable has three uses: the assignment, the null/empty check, and the `fromJson` argument. All of them have to change together, or the method will not compile or will read a stale name. I could pull the two methods into a shared generic helper that takes the column name and a Type. The near-duplicate bodies invite that, but it would change structure and widen the review for what is a readability complaint, so I am keeping this to a rename.

Since these are method-local names, nothing outside the methods can depend on them, and no callers need a look. The existing comments already talk about "quantities" and a "null or empty column", so they now read in step with the code without edits. The behaviour around edge cases is unchanged. An empty string or null column leaves the domain's existing list untouched. A JSON literal null is skipped. Malformed JSON still raises Gson's unchecked JsonSyntaxException rather than SQLException.

Tests only need to confirm nothing moved. A valid JSON array in each column fills the matching list on the domain. Null and empty columns leave a pre-set list as it was. A JSON `null` value does not clear the list. Dates in the "yyyy-MM-dd'T'HH:mm:ss" form parse correctly. Malformed JSON still raises the unchecked Gson exception.